The binding classes for layouts such as the selected-employee item, delegation rows, team-member adapter and separation screens still take their default component from the old BindingInflater helper in com.fenvora. The default component should now come from the com.fenvora.DataBindingUtil entry point. All bindings should then resolve it from one place, and the old helper can stop being a dependency of these classes.

Right now SelectedEmployeeItemBinding imports com.fenvora.BindingInflater and calls BindingInflater.getDefaultComponent() in three places: in the three-argument inflate(inflater, root, attachToRoot), in the one-argument inflate(inflater), and in bind(view). Each of these forwards to an overload that takes an explicit component. I only need to point those three calls at DataBindingUtil.getDefaultComponent() and switch the import. The explicit-component overloads and the @Deprecated variants stay as they are. The comment above the three-argument inflate still says the default comes from BindingInflater, so I should probably reword it.

The same mechanical swap has to happen in every other generated-style binding: ItemEmployeeViewBinding, ItemCtcProrationReqBinding, ItemDelegationBinding, the recognition bindings and the separation bindings. Otherwise some classes keep resolving the component through the old class. I'll search the project for any remaining BindingInflater references before touching that class itself.

A test should check three things. The no-component inflate overloads and bind(view) should pass whatever DataBindingUtil.getDefaultComponent() returns. A null default component should behave the same as before. Inflating a layout and binding an existing view should still produce a usable binding.